Some time helpers return wrong results. When `changeDateToUnix` gets text it cannot parse, it returns the current time instead of a clear failure value. `getTimeFromUTC` is meant to turn a UTC timestamp into local time, but it prints the UTC wall clock unchanged. Both should give correct local times, and invalid input should be detectable, because the UI and callers depend on these values.

In `changeDateToUnix`, `startTime` starts as `new Date()`. When `dateFormat.parse` throws, the catch only prints the stack trace, so the method returns "now" as if parsing had worked. I will start it at null and return 0 on failure. That also covers `parse` returning null, and it matches the convention nearby, where the `responseTime` conversion already returns 0 when its date is null. In that same method, the date comes from `stringToDate(gmtTime, REQUEST_FORMAT)` followed by a null check. I plan to switch it to `parseDate`, which I take to be the helper whose result fits that null check. Before relying on that, I still need to confirm that both helpers exist with matching signatures and how each one handles a parse failure.

`getTimeFromUTC` parses and formats in the same default zone, so "19700101T083000Z" simply comes back as 08:30. The trailing Z is ignored. The fix is to add `TimeZone.getDefault().getOffset(date.getTime())` to the parsed millis before formatting, and to rewrite the doc comment to match. An alternative would be to set UTC on the parsing format, but the parse happens in a helper other code probably shares, so I am shifting the result here instead. One edge case: the offset is taken at an instant computed from the wall clock read as local time, so the output can be off by an hour right at a DST transition. Tests should check that "19700101T003000Z" gives "1970-01-01 08:30" in a +8h default zone, that empty input still gives "", and that unparseable input to `changeDateToUnix` gives 0.